PendingEvent still refers to its event payload type and time helper through unclear names like iSiKIT2_origami.drariRen_2 and GarraVio_2. The surrounding event-queue code now uses readable names, so this class should match. That keeps the package consistent, compiling, and understandable to maintainers.

PendingEvent holds one queued event. It has a name, a callback payload, a creation time, a sequence number and a retry count. Today the payload field, the constructor parameter and getCallback are typed as iSiKIT2_origami.drariRen_2. The constructor stamps the time with GarraVio_2.getCurrentTime(). Elsewhere in the package, EventSender.enqueue, EventQueueManager and EventDispatcher.enqueue now take Events.Event. Time and HTTP helpers now go through AppUtils. So this class should use the same types, or the calls into its constructor stop lining up.

The change is only a rename. I swap the payload type to Events.Event in all three places and call AppUtils.getCurrentTime(). Field names, sequence and retryCount handling, and the rest of the accessors stay as they are. I could add a wrapper or an alias type, but that would keep the unclear name alive. EventQueueManager already builds PendingEvent instead of its own K0Gmee1_origami_2. I should check the remaining callers of getCallback to confirm they expect Events.Event. A test should pin down two things: the constructor stores the name and callback unchanged, and it records the current time.